The transformer utilities in com.skt.jumpvr.util are still typed against the old streams API (Stream, StreamSource, StreamTransformer). They should work directly with RxJava's Observable so they compose with ordinary RxJava chains through compose(), with the same hook behaviour as today.

ConsumerCompletableTransformer implements StreamTransformer, and its apply takes a Stream and returns a StreamSource. It holds two public Consumer fields, onSubscribe and onError, and adds each hook separately. A null consumer skips its hook, and with both null the upstream comes back unchanged. The part of apply shown here is only a local-variable read of those fields, so I think the behaviour can stay. What has to change is the surface: it should implement ObservableTransformer, and apply should take an Observable and return an ObservableSource.

This goes together with RunnableCompletableTransformer. There I also replace the Functions-based doOnEach call with doOnTerminate, since RxJava already has the termination hook and that class's comment says the runnable runs once on error or completion. The rest of ConsumerCompletableTransformer's body probably calls methods that need checking against Observable's API. Callers that build these transformers against Stream need updating too. A test should check that a null consumer leaves that hook out, that both null return the same upstream instance, and that each non-null consumer fires on subscribe and on error.